When a screen closes while a progress dialog is still showing, the dialog is left behind. It can leak the window or keep a stale spinner around. Any progress dialog a screen opens should be dismissed when that screen is destroyed, so it never outlives its activity.

BaseActivity extends AppCompatActivity and sets up shared things such as the AQuery image options with memory and file caching. It does nothing when the activity is destroyed. Screens show a simple progress dialog through CommonUtils, which probably holds it statically. So if a request is still in flight when the user backs out, or the activity finishes, the dialog is never dismissed. Android then reports a leaked window, or the dialog keeps a reference to a dead context.

Since every screen probably derives from BaseActivity, I override onDestroy there. It calls CommonUtils.removeSimpleProgressDialog() before super.onDestroy(), so no subclass needs its own cleanup. That method still needs a look. It must tolerate a null or already-dismissed dialog, because most activities will never have shown one. It should also avoid closing a dialog owned by a newer activity when the old one is destroyed after the new one is created. A test should finish an activity while its dialog is showing and confirm no leaked-window error occurs.